The app bar offset listener for the home fragment passes raw numeric resource IDs to getColor when it sets the refresh layout's primary colours and the tab strip background. These literals say nothing about which colour they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The colours should be referenced symbolically through the app's generated R class, matching the cleanup under way in the adapters, activities and the home fragment's click handler. The on-screen colours and the behaviour on collapse and expand must stay exactly as they are.

AppBarOffsetListener runs on every offset change of the AppBarLayout. It tints the header background, the update card, the arc view and the refresh layout, using either the fragment's default colour or a banner's background colour. Each call to setPrimaryColors takes a second colour read from resources, and that colour comes from the literal 2131099948. Further down, the listener posts a Score event and toggles the tab layout background. When the indicator turns on, the background is 2131099948. When the indicator turns off, it is 2131099674. These integers only hold as long as aapt keeps assigning the same IDs, and a reader can't tell which colour each one names.

The same two literals appear elsewhere and have already been mapped to names. CustomerListAdapter2 and ScoreRankingAdapter alternate their rows between 2131099674 and 2131099948, and those are being rewritten as R.color.color_customer_list_adapter2 and R.color.color_car4s_choose_address_adapter_3. PlateTypeSpecialActivity uses 2131099948 for its refresh colours in the same way. I'll use the same two names here so every caller agrees on the mapping, and I won't introduce local constants or different names. The names are unclear in meaning, but they are the ones the project's resources define. Renaming them belongs in a separate change.

The file needs an import of com.zenvirix.jiaotadian.R, because it doesn't reference R yet. The four call sites change. Everything else stays as it is: the branching on defaultColor versus banner colour, the colorEnabled and indicatorVisible flags, the Score(1) and Score(0) posts, and the updateSelectedTab calls. The two getColor calls also keep their different receivers, fragment.getContext().getResources() in the tint branches and fragment.getResources() for the tab layout. I should check that both colour resources actually exist with those names in the values resources. If either one is missing, the build fails, which is better than the app resolving the wrong colour at runtime.

A test can check that R.color.color_car4s_choose_address_adapter_3 and R.color.color_customer_list_adapter2 resolve to the colour values the literals pointed at before. An instrumented check on the fragment should confirm two states. When the bar is collapsed with the indicator shown, the tab layout has the first colour. When the bar is expanded, it has the second. The refresh layout's accent colour should be unchanged in both the default-colour and banner-colour branches.